The login screen still looks up its login and passcode fields through the deprecated Kotlin synthetic view accessors. It also overrides base-fragment getter functions that the shared base class is moving to properties. Both need to go so the project builds on current tooling. Signing in must keep sending exactly the text typed into the login and passcode fields.

Right now AuthFragment pulls in kotlinx.android.synthetic.main.fragment_auth.* and reads loginEditText and passcodeEditText straight off the synthetic accessors in onAuthClicked. It also overrides getContentLayoutId() and isToolBarVisible() as functions. BaseFragment is becoming property-based across the fragments: the others move to contentLayoutId and mainActivityBackgroundType properties, and observeCommand drops its owner argument. So these overrides have to become `override val contentLayoutId` and `override val isToolBarVisible`. I still need to check that BaseFragment really declares isToolBarVisible as an open property. Since the fragment already holds a FragmentAuthBinding, I'll read binding.loginEditText and binding.passcodeEditText rather than add findViewById calls.

The existing comment notes that auth takes the field text directly instead of the view model's values. I'm keeping that behaviour as it is, and hideKeyboard still runs first. The view IDs must stay the same for the binding fields to line up. A Robolectric test should launch the app, move from splash to auth_dest with no token, and check that loginEditText, passcodeEditText and authButton are all shown. That pins down the layout wiring the binding relies on.